The popup image-load callbacks, including the one that chains the second CTA's image load, don't fit the image loader's success callback, which now hands over a bitmap rather than a drawable. They need to line up again so popups and CTA image chains load and keep working.

PopupCtaHandler implements (Drawable) -> Unit and is passed straight into HPUtils.loadImage as the completion callback. When it runs, it takes the action data of the second CTA (index 1). If that CTA has an imageUrl, it loads that image and passes a new PopupCtaHandler as the next callback. The loader's callback now probably delivers a Bitmap: IconUrlLoader switches to an onReady parameter taking a Bitmap and wraps it in a BitmapDrawable itself. That means this class has to become (Bitmap) -> Unit, with invoke taking a Bitmap.

The handler never uses the image, so there is nothing to convert. I keep the parameter name drawable, which is harmless. The existing Drawable import may now be unused, but I'll leave it alone. The same retyping is needed in the sibling redirect and loader classes. Whether loadImage's positional overload now expects a Bitmap callback still needs a check. A test should confirm the handler compiles against the loader and that the recursive chain still fires for a CTA with an imageUrl.